The start tests carry copy-pasted flows that drift apart. The stations-tab and mine-tab login-gate tests are the same sequence with only the button and the expected fragment changed. The home-tab check writes out its own polling over visible fragments instead of using the shared "shows this fragment" check the other tests use. The account tests also keep a private copy of the start-up flow. I want each of these flows written once, so that a change to the gate or start-up behaviour only has to be made in one place.

Right now `stationsTabOpensTheLoginGateThenShows` and `mineTabOpensTheLoginGateThenShows` do the same steps. Each starts to main and taps its tab button, then expects `LoginA` and checks that home is still showing. Then it logs in, taps again and checks for its fragment. The only differences are `rb_main_check_03` with `ThirdFG` and `rb_main_check_04` with `MineFG`. `launcherReachesTheHomeTab` polls `supportFragmentManager.fragments` itself, while the other tests in this class already call `main.shows(...)`.

I'll pull the shared sequence into a private helper that takes the button id and the expected fragment class, and keep both tests as one-line `@Test` functions so they still report separately. A single parameterized test would also work, but two named tests make it clearer which gate failed. The home check becomes `main.shows(HomeFG::class.java)`. I assume `shows` does the same visible-and-instance polling, but I should check that before relying on it.

Alongside this, `AccountJobsTest` drops its private `start()` in favour of the shared `startToMain()`. That helper probably lives in `AppTest`, and I need to confirm it also handles the agreement dialog and the ad screen the same way. Its repeated login-through-the-gate steps also move into one private helper in `AccountJobsTest` itself. What the tests must still pin down is unchanged. A logged-out tap opens LoginA and leaves home visible, and after logging in the same tap shows the tab's fragment.